The test that checks every view binding inflates and finds all its views is switched off with an ignore annotation, because some layouts name custom view classes that are not yet in the build. Those classes should now compile, so the test should run by default and guard against binding regressions.

Right now, `everyBindingInflatesAndFindsAllItsViews` in `BindingsInflateTest` carries an `@Ignore`. Its comment says it stays off until every custom view class named by the layouts compiles, and that the bindings whose classes already compile pass. The test runs under Robolectric with a `ContextThemeWrapper`, and it looks at binding sources under the databinding package path. While the annotation is there, a binding that breaks goes unnoticed in normal runs. The other changes in this work probably bring the missing custom view classes into the build, so the reason for ignoring the test is gone.

I'm not going to add a per-binding skip list. That would only hide gaps again. I'll drop the annotation, its explanatory comment, and the now-unused `org.junit.Ignore` import, and leave the test body as it is. Next I still need to check that every layout-referenced class really resolves, because any class that is still missing will make the test fail. That failure is the coverage this test is meant to give.